Across the service-navigation fragments, the click handlers and openInstructions helpers name their FragmentManager `g` and their FragmentTransaction `f`. These one-letter names say nothing about what the variables hold. They make it hard to see, when reading a switch, which calls stage a replace and which commit it. The code reads the same way in many screens, so the confusion repeats. The wanted outcome is that these locals carry descriptive names everywhere the pattern appears, BuildingPlanApprovalFragment included. Navigation behaviour, transitions and back-stack handling stay exactly as they are.

In BuildingPlanApprovalFragment, openInstructions fetches the fragment manager into `g`, begins a transaction `f`, and replaces root_frame_services with a ServicesInstructionsDocumentsFragment. It then sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and commits. onClick does the same setup before switching on the view id. The ll_LDA case swaps in DABuildingPlanFragment and ll_LGCD swaps in LGCDBuildingPlanFragment, each with transition, back stack and commit inside the case. The default branch commits a transaction with no replace staged. The only problem here is readability: `g` and `f` hide the roles of the objects, and the handlers are long enough that this matters.

I'm renaming `g` to fragmentManager and `f` to fragmentTransaction, and only that. The same two-line setup repeats across many fragments, so I could pull it into a shared helper that takes the target fragment. I'm holding back from that for two reasons. The handlers don't share one shape: this file commits inside each case, while the category fragments only stage a replace in the switch and commit once after it. The default and back paths also differ. Folding all of that into one helper would change structure, and that is a different kind of work from making the names clear. A pure rename keeps the risk near zero.

The same rename has to go into every sibling fragment that follows the pattern, so the codebase stays consistent. That covers CategoryBuildingPlanFragment, CategoryApprovalofPvtHousingFragment, BusinessServicesSubFragment, BoilerIndustryFragment and any others using the `g`/`f` pair. In each one I need to rename every use, including calls after the switch where the commit is shared. The existing comments about case ids and back-stack entries stay where they are. I'll leave the default branch's commit-without-replace alone, since changing behaviour is outside this task.

The new names are locals scoped to each method, so nothing else can depend on them. Compiling is the main check, because a missed occurrence would leave an unresolved symbol. A test, if one exists, should click each row and confirm the expected fragment lands in root_frame_services with a back-stack entry. It should also check that pressing back returns to the list, as before.